Debug logging across the app passes a bare number as the severity level to MyLogger's debugLog. This happens in the sound-mode and battery widgets, the trouble alarm receiver, the tutorial screen, the leakage prevention fragment and elsewhere. A reader can't tell what that number means without opening the logger. If the level scheme ever changes, every call site has to be hunted down by hand. I'd like every such call to state its level by name, so the intent is obvious and the level is defined in one place. What gets logged, and when, must not change.

Today every trace call in this widget provider passes the literal 10 as the first argument to MyLogger.getInstance().debugLog. That covers onUpdate, onEnabled, onDisabled, onReceive, updateAppWidget (including its "NOT UPDATE" branch when wUM.isAllDataAcquired() is false), displayNotice, the page-building loop, displayWidgetSoundMode, setSoundMode and setSoundModeNextPage. Nothing at those call sites says that 10 means "debug". The same literal appears in WidgetBatteryStatus, TroubleAlarmReceiver, TutorialActivityZui and LeakagePreventionFragmentZui, and probably in more classes beyond those.

The problem is readability and upkeep, not behaviour. A magic number spread over dozens of call sites hides the intent. It also invites drift: someone copying a line could type 1 or 100 and nothing would flag it. Changing what "debug" means would take a repo-wide search for a very common digit. The fix is to give the level a name on MyLogger, ERRLEVEL_DEBUG, and use it everywhere 10 is used as a debugLog level.

I'm putting the constant on MyLogger rather than declaring a private one in each class. A per-class constant, perhaps next to the existing TAG here, would still leave the value duplicated in every file and fix only the local readability problem. An enum or a separate helper such as a debug-only method would mean changing the logger's signature and every caller's shape, which is more churn than the problem deserves. A public static int on the logger keeps debugLog's int parameter as it is and makes each call site read as a level name. I still need to look at MyLogger to see whether a level constant already exists there or has to be added. Either way, its value has to match the current literal exactly, so whatever threshold debugLog compares against filters these messages just as it does now.

The main edge case is not every literal is a level. I only touch the first argument of debugLog calls, and not other numbers such as DATA_PER_PAGE or page indices. I also keep the message strings unchanged character for character, including the missing space in TroubleAlarmReceiver's "onReceive: fire." and the full-width space in the leakage fragment's listener message, because someone may be grepping logs for them. If any call somewhere uses a different level than 10, it should keep its own value or get its own named constant, not be folded into debug by mistake. After editing, I'll search the project for debugLog calls that still take a raw number, to catch files I haven't opened yet.

Across the project, every file that logs at this level needs the same substitution. The widget classes, the receiver, the tutorial activity and the fragments already listed are part of that set. Each already imports MyLogger, so no new imports should be needed. No layout, manifest or behaviour change goes with this.

For tests, the useful check is that ERRLEVEL_DEBUG equals the value previously used, so a unit test on MyLogger can pin that constant. If the logger's filtering is testable, a test can also confirm that a message logged at ERRLEVEL_DEBUG is emitted or suppressed under the same conditions as before. Beyond that, the app should build and the widget should log the same lines during onUpdate and page changes.